The alarm screen now has two list-item layouts, alarm_item for the collapsed row and expanded_alarm_item for the expanded one, and each has a generated binding class. The app's central data binding mapper still registers only its existing layouts, so it cannot create bindings for either alarm layout. Both layouts should resolve through the mapper like every other layout: a lookup by tag finds them, and binding a view of either one returns its binding. Existing layouts must keep their current ids, and the mapper's sizing and its comments should stay accurate.

The mapper now knows 423 layouts. A SparseIntArray, layoutIdLookup, sized to exactly 423, maps each LayoutIds.bindingLayoutN to an internal id from 1 to 423, with bindingLayout423 as the last entry. getDataBinder sends an internal id to a chunk method using (id - 1) / 50. Chunk 8, createBindingForChunk8, handles 401 to 423: it checks the view's tag against the expected "layout/<name>_0" string, throws IllegalArgumentException on a mismatch, and returns null from its default branch. A nested holder class fills idsByTag, a HashMap also sized 423, that maps each tag string to its LayoutIds value.

The alarm layouts fail because neither table lists them and no chunk has a case for them. The binding classes already exist in app.databinding, so only the registration is missing. AlarmItemBindingImpl and ExpandedAlarmItemBindingImpl each take a DataBindingComponent and a View, and they bind no variables. I will append two internal ids, 424 and 425. I will register bindingLayout424 and bindingLayout425 after the existing bindingLayout423 entry, which keeps its 423. In chunk 8 I will add case 424, which checks "layout/alarm_item_0" and builds AlarmItemBindingImpl, and case 425, which checks "layout/expanded_alarm_item_0" and builds ExpandedAlarmItemBindingImpl. Both tags also go into idsByTag, after v5_stereo_switch_channel_dialog.

The file's sorted tag order points to a different choice: inserting the new layouts in sorted order among the tags and renumbering everything after them. I will not do that. It would shift the internal id of every later layout and move entries between chunk methods, and the comments warn that any stored or compared value for those layouts would change. Appending keeps every existing number as it is. Because (425 - 1) / 50 is still 8, both new ids fit in the last chunk, so I need no new chunk method and no new branch in the dispatch switch. The chunk still holds fewer than 50 cases.

Sizing is a matter of cost here, not correctness. Both arrays would grow on demand, but that copies them during class loading, so I raise both capacities to 425. The SparseIntArray then again matches its number of put calls. For the HashMap, I checked that the doc comment still holds: a requested 425 still rounds to 512 buckets, the threshold at load factor 0.75 is still 384, and the table still doubles on the 385th entry, now of 425 instead of 423. The other comments carry literal numbers too: the last-entry note and its "next would take" figure, the chunk 8 range, the dispatch example, and the default-branch remark about ids above the maximum. The group tally in idsByTag still adds up to 423 for the original groups, so I will keep that sum and note that the two new tags bring the total to 425.

Outside this file, LayoutIds probably needs bindingLayout424 and bindingLayout425, and the resources LayoutIds needs alarm_item and expanded_alarm_item, matching the tag names exactly. That still needs a look, as does which bindingLayout constant corresponds to which alarm layout, because the SparseIntArray order must agree with the chunk cases. The abstract AlarmItemBinding and ExpandedAlarmItemBinding classes also have to exist with constructors that accept the views the Impl classes pass.

Tests should check that binding a view tagged "layout/alarm_item_0" returns an AlarmItemBindingImpl, and that the expanded tag returns an ExpandedAlarmItemBindingImpl. They should check that a wrong tag on id 424 or 425 throws IllegalArgumentException naming the layout. They should check that idsByTag resolves both new tags, that layout 423 still maps to 423 and still builds StereoSwitchChannelBinding, and that calling chunk 8 directly with 426 returns null.